TabletDrawerNewLayoutConfig's enabled check no longer works as a property read, so the category adapter provider and the icon dimension code stop compiling. Whether the tablet drawer layout is on must be read correctly, because it decides category top padding and page start padding.

Right now CategoryAdapterProvider reads TabletDrawerNewLayoutConfig.isEnabled as a plain property in two places. When it is false, it overrides the top padding of the inflated category folder view with getCategoryFolderPaddingTop, and of the suggested folder view with getCategorySuggestedFolderPaddingTop. When it is true, it keeps the layout's own padding. CategoryIconDimenManager.getCategoryPagePaddingStart also branches on the flag. TabletDrawerNewLayoutConfig is moving to exposing isEnabled as a function, probably so the value is worked out on each call and not fixed at one moment, and property-style reads no longer resolve against it.

I am switching each caller to isEnabled() and leaving every branch exactly as it is, so the padding logic stays the same. Other readers of the flag, in Kotlin or Java, still need a look. A test should show that folder top padding is overridden only when isEnabled() returns false, and that start padding uses all_apps_list_view_padding_left when it returns true.